When a user switches from the Gujarati channel to another channel, the side-menu items keep showing the Gujarati typeface. The menu text should return to the app's normal font for non-Gujarati channels, so other languages render correctly and look consistent.

Right now setMenuItemsText checks whether the current channel is Gujarati. If it is, it applies a Gujarati Typeface to each menu TextView, from mMenuRecentlyRead through mMenuAboutAbp. For any other channel it leaves the typeface alone, and the doc comment says as much. Because the views are long-lived and this method probably runs again on every channel change, a Gujarati face set earlier stays on them. After switching back to English or Hindi, the menu still uses the Gujarati font.

The fix is an else branch that resets the same seven views with the existing setCustomFont helper, which probably applies the app's standard font. That is better than caching and restoring each view's earlier typeface. I also update the doc comment. The view list in the else branch has to match the Gujarati branch, or a view will be missed. A test should switch from Gujarati to another channel and check that every menu item loses the Gujarati typeface.